In the error banner's button content, the primary button's content padding is typed as an opaque y0_2 instead of Compose's standard padding type. The code is hard to read and doesn't line up with the rest of the Compose API. It should use the proper, named padding type.

BannerButtonContent renders the banner's buttons. Kind 0 is the secondary text button and any other kind is the primary filled button. In the primary branch it takes a contentPadding value from a0_2.a and stores it in a local of type y0_2. That type name says nothing about what it is. The value is really a Compose PaddingValues, so I want the local declared as androidx.compose.foundation.layout.PaddingValues, the import added, and the y.y0_2 import dropped. Nothing changes at runtime: the same value flows to the same call, and onClick and the color-scheme lookup stay as they are.

This only compiles if a0_2.a is typed as PaddingValues, or a subtype of it, and if whatever consumes contentPadding accepts PaddingValues. Both declarations probably need the same renaming, and I still need to check them. Any other references to y0_2 across the project must move over in step as well. A compile check plus an existing banner rendering test is enough. No new behavior needs pinning.